Across the activities in the app, the text-change callbacks still use generated parameter names like i, i1 and i2. Readers can't tell which number is the start offset, which is the replaced length and which is the inserted length. The parameter names should say what each value means, so later edits to these listeners are less error-prone. Behaviour must not change.

In ResetPasswordViaMobileActivity there are two TextWatcher listeners, one on the mobile input and one on the country search field. Both declare beforeTextChanged and onTextChanged with the parameters (i, i1, i2). The bodies look only at charSequence. The mobile watcher checks length against countryCode, and the search watcher toggles clearTextView. None of them reads the integer arguments, so renaming those parameters is purely about readability.

The two callbacks take different arguments. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The trap is that "count" sits in a different position in each, so I have to copy each signature exactly and not reuse one for both. I'm doing the same rename in the sibling activities, and in the DatePicker onDateChanged callback as year, monthOfYear, dayOfMonth, so the naming stays consistent. There is nothing to test beyond confirming it compiles and the button highlighting still behaves the same, because no logic changes.